The request-type enum is referred to by different constant names in different observers. RecommendCategoryObserver uses Refresh and Load, while CollectionObserver uses LOAD_MORE. Every observer should use the same constant names so the code compiles against one enum and reads consistently across screens.

RecommendCategoryObserver branches on result.requestType in both the Result2.Success and Result2.Error paths. It uses RequestType.Refresh and RequestType.Load. Elsewhere, CollectionObserver matches on RequestType.LOAD_MORE for the same idea, so the enum's constants are spelled inconsistently across callers. I'm settling on REFRESH and LOADMORE and renaming the references in this observer to match. I could add aliases or leave some callers on the old names, but that would keep the mismatch alive. A straight rename keeps every `when` tied to a single pair of constants.

Only the names change. On success, refresh still increments page and calls setNewData. Load-more still increments page, and an empty or null list still ends paging. On error, refresh still swaps in the error empty view and shows a toast, and load-more still calls loadMoreFail. The enum declaration, the view models that emit these values, and any other observers probably also need updating, and I still need to check them. A test should confirm that each request type still routes to the right adapter call.